The brush attributes dialog works, but its code is hard to read. The seek bar callback and the OK button handler use meaningless parameter names such as `i`, `b` and `dialogInterface`. The body of `applyBrushAttributes` mixes tabs and spaces, so its indentation looks different in every editor and does not match the rest of the file. I want the names to say what the values are and the indentation to be consistent throughout. Nothing the user sees and none of the logged analytics events should change.

Right now the stroke width seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i` straight to `brushAttributes.setSize`. The positive button lambda is `(dialogInterface, i)`, and it forwards both values to `applyBrushAttributes(ColorPickerView, DialogInterface dialogInterface, int i)`. Inside that method, some lines are indented with tabs, some with spaces, and some with a mix. The method logs three "select_content" events. The first carries only the size as `item_id`. The second carries the color, tagged with content_type "draw_brush_color". The third carries the opacity, tagged with "draw_brush_opacity". It also applies color and opacity from the `colorPicker` along the way. Size is already set while dragging.

The logic is fine. The trouble is readability. `i` and `b` say nothing, and Android's own names for these callback parameters are `progress` and `fromUser` for the seek bar, and `dialog` and `which` for `DialogInterface.OnClickListener`. Using those names means a reader doesn't have to look up the signature. The indentation problem is simple to describe: the file otherwise uses four spaces, so I'll re-indent the whole `applyBrushAttributes` body with four-space steps.

I'm deliberately keeping this purely cosmetic. The method has obvious tidying opportunities. `requireContext()` is called again before each event. Each event is built by the same block repeated three times. The `itemId != null` guard runs on a string that was just built. Folding those into a helper is tempting. But that would change structure, and the point here is a change a reviewer can approve at a glance as behavior-neutral. Any refactor of the logging belongs in its own change, where the event payloads can be checked separately. So the order of the size, color and opacity events stays as it is. So do their `item_id` values, built with `StringBuilder`, the content_type strings, and the cast to `ContextEventBuilder`.

Renaming has two compile-level risks. First, a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to confirm that `onCreateDialog` has no local called `dialog` or `which` before naming the positive button lambda's parameters that way. The locals near it include `builder`, `view` and `colorPicker`, but I'll check the whole method. Second, `applyBrushAttributes` continues past the listener null check. I need to look at that remainder to be sure it doesn't refer to `dialogInterface` or `i`, and if it does, update those references to `dialog` and `which`.

Because `applyBrushAttributes` is public, I also thought about callers. Java passes arguments by position, so renaming parameters doesn't affect any call site, and the signature types stay the same. In the seek bar listener, only the parameter names of `onProgressChanged` change. Its other overrides and the `setProgress` call stay as they are.

As for verification, I expect any existing tests to pass unchanged. What a test should pin down is that pressing OK still produces three "select_content" events in the same order with the same `item_id` and content_type values. Dragging the seek bar should still update the size even when the dialog is then cancelled. Apart from the compile check, I'll look at the change with whitespace differences ignored. The only remaining differences should be the parameter names and their uses.